The resources screen crashes with a null pointer in two situations. One is when the fragment is destroyed before its view was ever created. The other is when a user who does not own the batch checks edit rights while no co-owner settings are loaded. Both cases should be handled quietly: teardown finishes cleanly, and such a user simply cannot edit resources.

In onDestroy, the fragment calls disposable.isDisposed() with no guard. The existing comment says disposable is only assigned in subscribeToEvents, which runs from setupAfterCreate. So if the fragment is torn down before its view exists, the field is still null and the call throws. The fix is a null check before the isDisposed/dispose pair. I also reword the comment so it states that the field stays null, rather than warning about a crash. I keep the existing structure and do not initialise disposable to an empty placeholder, because the comment already documents when it gets set.

In canEditResources, the third operand of the short-circuit chain reads coownerSettings without a check. For a non-owner on a non-free resource, a null coownerSettings crashes. I guard it inside that operand, so a missing settings object means "cannot edit" instead of an exception. presenter.getBatch() is still assumed non-null, and the comment keeps saying so.

Tests should cover two cases:
- Destroying the fragment before the view is created does not throw.
- canEditResources returns false for a non-owner with a null coownerSettings.